FileDownloader's request handling uses local variable names that say nothing about their contents: `toPath2`, `array`, `retval` and `_timestamp`. Someone reading the download and cancel logic has to trace each one back to find out what it holds, for example whether `toPath2` differs from `toPath`. I want these locals renamed so their purpose is clear, with no change in behaviour. The broadcasts, their extras, the order of the cancel check and the timestamp comparison should all stay exactly as they are. The goal is to make the cancellation and result reporting easier to review safely.

Right now the service reads the request extras into locals and calls downloadFile. It checks `cancelled` before it looks at the result. If a file came back, it sends a BROADCAST_DOWNLOADED intent with EXTRA_FROM_URI and EXTRA_TO_PATH, and EXTRA_TO_PATH carries the file's absolute path. The download itself sends BROADCAST_DOWNLOADING the same way before it creates the progress listener. The cancel handler reads its own timestamp and compares it with `this.timestamp` to decide whether the running download should stop. All of that works. The problem is the names.

`toPath2` sits right beside `toPath`, which suggests a second requested path, but it actually holds `getAbsolutePath()` of the real file. That can differ from what the caller asked for. I'll call it `resolvedPath`, in both the DOWNLOADING and DOWNLOADED blocks. `array` is the list from EXTRA_UNACCEPTABLE_MIME_TYPES, so it becomes `unacceptableMimeTypes`. `retval` holds the returned file, and `downloaded` reads well in the null check. `_timestamp` looks like a field-shadowing convention and sits next to `this.timestamp`, which makes the `>=` comparison easy to misread. I'll rename it `cancelTimestamp` so it is obvious which side belongs to the incoming cancel.

I'm only renaming. I'm not pulling the two near-identical broadcast blocks into a shared helper, even though that is tempting. Those blocks read from different intents: `originalIntent` in one and `intent` in the other. They also differ in where fromUri comes from. A merge belongs in a separate, reviewable step, and a pure rename is easy to verify line by line.

The edge cases sit in the cancel condition, and their semantics must not change. A zero on either side still means stop. Otherwise the cancel stops the download only when `cancelTimestamp >= this.timestamp`. A null fromUri still cancels whatever is running, and an empty one still cancels nothing. Inside the DOWNLOADED block the local `fromUri` still shadows the field with `FileDownloader.this.fromUri`. I'm leaving that in place. A rename there would just be noise, and behaviour stays identical.

The same kind of cleanup is going into AudioCacheService. There, `setProgress2` becomes `setProgress`, `no_play` becomes `merged`, and `intent2` becomes `broadcastIntent`. `setProgress2` is a public method, so its callers need checking. The progress listener in this service probably calls it, and a stale reference would break compilation. I still need to look at ProgressListener. Everything else I'm renaming here is local, so nothing outside the methods is affected.

Tests should pin behaviour, not names. A completed download should broadcast DOWNLOADED with EXTRA_TO_PATH equal to the absolute path of the returned file. A cancel sent with a timestamp one below the current one should be ignored, and one with an equal timestamp should stop the download. A request cancelled after a file returns should report CANCELLED and not DOWNLOADED. These should pass unchanged before and after the rename.